The ConfigParser's main, used to check a client-listener configuration by hand, always reads a fixed Windows path (C:\soaplistener\config\clientlisteners.xml) and the HRClientListener source. It cannot be pointed at another file or source, so it fails on other machines and layouts. It should accept both as arguments and default sensibly.

Today main builds a ConfigParser from a hard-coded Windows path and the source id "HRClientListener". It asks getClientListenerHelper for that source and logs the helper's toXML through logger.debug. Exceptions go to printStackTrace. Anywhere but that one Windows box, the run fails on the path. Other sources, such as a PO listener, can never be looked at from the command line. The fixed path is the cause. Logging already reads the CONFIGDIRECTORY system property, and tests set it to config/clientlisteners, so that is the natural default location.

I'll take an optional first argument as the file, defaulting to CONFIGDIRECTORY plus "/clientlisteners.xml". An optional second argument gives the source id, defaulting to HRClientListener, and I pass that same id to both the constructor and getClientListenerHelper. If CONFIGDIRECTORY is unset, the default becomes "null/clientlisteners.xml". The constructor should then fail and the stack trace will print, which I accept. An unknown source probably yields a null helper, as the parser test shows, so cl.toXML would throw. That lands in the same catch. The parser test probably suffices, since main is only a manual tool.